The base view model exposes the loaded level config as a member property named `config`. The proof-of-address screen's view model needs `config` for its own service locator and cannot use that name. Screens should keep reading the level config as `config` on the base view model, while a subclass can still declare its own `config`.

Right now BaseViewModel has an internal member property `config` that returns `data.value?.config`. Any subclass that declares a property with the same name clashes with it, since the member is final and cannot be overridden. The proof-of-address view model wants `config` to mean its service locator. I rename the member to `levelConfig` and add a file-level extension property `BaseViewModel<*>.config` that returns it. Callers that read `config` through a plain BaseViewModel reference keep compiling unchanged. Inside a subclass that has its own `config`, the member wins over the extension, which is the behaviour we want.

The cost is a subtle shadowing rule. Code in the proof-of-address view model that meant the level config now gets the locator, so it probably needs to switch to `levelConfig`. I still need to check its call sites. I should also look for any subclass that currently overrides `config`.

A test should pin down two things. Reading `config` on a generic BaseViewModel should return the loaded AppConfig, and null before data arrives. The proof-of-address view model should still resolve its own `config`.